Every Robolectric test class that talks to the stubs server repeats the same setup. Each one starts a StubServer on a free port, points the kid.server system property at it, and stops it after the class runs. ShareTest is one of them. I want that lifecycle defined once and reused by each test class, so the copies cannot drift apart and new tests get it for free.

Right now ShareTest keeps a static StubServer field. A @BeforeClass method starts it on port 0 and sets kid.server to 127.0.0.1 plus the chosen port, and an @AfterClass method stops it. MeTabTest, StartTest, ShelfTest, WordsTest, SpecialTest, MathJobsTest and WordsTestBase carry the same block. The better home for it is a JUnit class rule on TestSupport, TestSupport.Server. Each class then declares it as a public static final @ClassRule field. A rule beats a shared base class here because the tests already extend different things, WordsTestBase being one case. The rule does its start and stop around the class the same way the annotated methods do now.

The rule has to behave exactly like the current code. It starts on an ephemeral port, sets the property before any test runs, and stops even when a test fails. The field keeps the name server. Any code that calls server.port() probably still needs that accessor on the rule, so I will check for such callers. The BeforeClass, AfterClass and StubServer imports go away. I will run the whole suite to confirm each class still reaches its stub.